ProjectTest, MoreTest and UploadTest each repeat the same setup: sign in as 13800000000 with pw1 before every test, grab the main activity, and stop the app afterwards. That duplication should live in one place so the tests stay consistent and new signed-in tests stay short.

Right now ProjectTest keeps private app and main fields. Its @Before signIn builds an App, signs in and reads app.main.get(), and its @After close calls app.stop(). MoreTest has the identical block. UploadTest does the same inside its recordTask method and then also calls recordWholeTask. I want an abstract base class in the belmevel.android package that owns those fields and both lifecycle methods. The fields become package-private so subclasses can use them. ProjectTest then extends it and drops its own fields, methods and the JUnit After/Before imports. The helpers stay static.

The risk is ordering. UploadTest keeps its own @Before recordTask, which needs app to be set already. JUnit runs superclass @Before methods before subclass ones, so this works as long as the method names differ. A subclass method named signIn would shadow the base one. After the move, every test in these three classes should still pass unchanged.